The repeating vertical scroller view decodes, scales and wraps its background image in a shader in one place. When the view is reattached after its bitmap was recycled, it rebuilds the image with a second, separately maintained copy of that same logic. The two copies can drift apart, so a reattached view might scale or tile differently from a fresh one. The image should be prepared one way, from one place, in both cases.

Right now the `init` block decodes `welcome_bg`, scales it to the screen width minus `HORIZONTAL_MARGIN`, keeps the native height, and probably sets the `BitmapShader` on `repeatPaint`. `onAttachedToWindow` checks `repeatImage.isRecycled` and, if the bitmap is recycled, repeats all of that inline: decode, `createScaledBitmap` with the same width formula and filtering, then a new CLAMP/REPEAT shader. That second copy exists only because the init code can't be called again. I'll move the init body into a private `loadRepeatImage()`, call it from `init`, and in `onAttachedToWindow` just call it when the bitmap is recycled.

The function assigns `repeatImage` instead of the initializer doing it, so the property has to become `lateinit var`. It is set during construction, so reads in `onAttachedToWindow` and drawing still find it initialized. I need to check that the init body does only image setup. Anything else in there, like matrix or offset setup, would now run again on every reattach after the bitmap was recycled. A test should detach and reattach the view after recycling. It should then confirm that the new bitmap is not recycled, that its width and height match a freshly constructed view's, and that the paint's shader is the new one.